The accessor on UserManager that returns the logged-in user's id is called getUserId3(). The name says nothing about what it returns, and the "3" suggests there are other variants that callers have to choose between. Nearly every DAO call is scoped by this id: sessions, messages, contacts, announcements and notification checks. Anyone reading or writing those calls has to stop and wonder whether it is the right id. I want the accessor to be called getCurrentUserId() everywhere, with no change in behaviour, so that the per-user scoping reads clearly at each call site.

In MeetingChatActivity the current user's id comes from UserManager.getInstance().getUserId3() in five places. One looks up the convener's contact name from the collect DAO. Three mark the session inactive through the session DAO: on destroy, on the meetingBack click and on the back key. The last loads the first page of messages in initExtras. The same call appears in MeetingChatActivityNew, ConversationLoader, SsWorkingListAdapter, NotificationController and the two announcement activities. Mostly it is the first argument to a per-user DAO method, though SsWorkingListAdapter also compares it with getUnreadCount() and the announcement activities pass it to ChatOperationController. Nothing is wrong with the value, only with the name.

I am renaming the method on UserManager to getCurrentUserId() and updating every caller in the same pass. I am not adding a second, well-named method beside the old one. Keeping both would leave two ways to ask for the same thing and invite new code to go on using getUserId3(). A straight rename lets the compiler find every caller I miss. The return type stays int. That matters in MeetingChatActivity, where ownId is declared int and passed to getContactPhone alongside the long conveneId. It also matters wherever the result is stored in an int userId field. I am not changing any of those types.

The edit is mechanical, but the call sites are spread widely. There are several activities, a loader, an adapter, the notification controller and tests such as PhotoScreensTest and MeetingJobsTest, which query the DAOs directly. Probably more files use the accessor than the ones I have listed. A project-wide search for getUserId3 has to come back empty before I am done, or the build breaks. I am leaving the surrounding logic exactly as it is, including the conditions in SsWorkingListAdapter and NotificationController. Only the method name changes. I still need to check UserManager itself, to see whether any other getUserId variants exist and whether any of them are genuinely different. If they are, the new name must not imply otherwise.

No new behaviour needs testing. What the tests should pin down is that the renamed accessor returns the same id the DAOs are keyed by. The existing Robolectric tests do this already. The photo-wall deletion test expects zero messages for the current user. The frequent-address test seeds a group name under the current user's id and expects it to show up in the selection list. Both now use getCurrentUserId(), so if they pass, the data is still scoped to the same user.